The splash screen has three problems. Once a splash image is stored on the device, the app never asks for the config again, so a new splash image from the server never replaces the old one. If the config request fails on a first start with no stored image, the splash never moves on to the home screen. And if the user leaves the splash (back, rotation) within its 2000 ms, home still opens afterwards. The wanted behaviour: a stored image shows at once, and the config is still checked on every start. A failed config still leads home. A splash that is gone opens nothing.

Right now `onCreate` loads the bitmap from storage. If there is one, it shows it and calls `startRunnable`, and the config request is sent only in the else branch. The change-marker comparison in `onCompleteResponse` (`ReadText` against `getChangeEpoc`) therefore never runs once an image exists, and the first downloaded image stays forever. `onError` is empty, so with no stored image and a failed request nothing ever posts `splashActionRunnable`. `startRunnable` creates a fresh `Handler` each time and nothing cancels the post, so a destroyed splash still fires its start after the delay.

My plan is to send the config request on every start, after the stored-image branch. The stored bitmap keeps showing immediately and keeps starting the wait. That means a start can now be requested twice: once from the stored-image branch, and probably again from the config reply. Posting twice would open `BaseActivity` twice. So I keep one `Handler` as a field and add a `startPosted` flag, and `startRunnable` posts only the first time. `onError` calls `startRunnable` as well, so a failed config still ends at home. In `onDestroy` I remove the pending callback and set `startPosted`, so a reply or error that arrives after the splash is gone posts nothing. I prefer this over checking `isFinishing` inside the runnable, because the flag also covers late callbacks, and cancelling the post stops the start cleanly.

There is also a quieter bug. The Picasso `Target` is an anonymous object, and Picasso keeps its target only weakly, so it can be garbage-collected before the download finishes. The marker is written only in `onBitmapLoaded`, so a lost target means the image is silently never saved. I'll keep the target in a field for as long as the activity lives.

Tests should pin down four things. A splash with a stored image still sends the config GET. A stored 8-pixel-wide image shows at once and is then replaced by the downloaded 32-pixel-wide one when the marker differs. A failing config endpoint still opens `BaseActivity`. A splash that is backed out of and destroyed starts no activity within 2500 ms, even when `onError` is called after destroy. The test base probably needs a helper that makes the config endpoint fail. The existing start test, which asserted that no request went out, has to expect the config GET instead.